Many Compose screens each keep their own private copy of the same helper that turns a packed Long from ThemeColor into a Color. Every copy must be kept in sync by hand. Theme colors should be unpacked in one place that all screens share.

Today the members-list screen declares a file-private color(packed: Long) that wraps Color(packed.toULong()). The other screens I am touching (bill detail, home, budget, card, statistics and the rest) each declare the same one-liner, with only the parameter name varying between value and packed. ThemeColor already packs its values through Color.packed(), which is value.toLong(). So the inverse belongs beside it in the theme file as a public color(packed: Long), documented as turning a packed ThemeColor or ColorConstants value back into a Color. A shared extension on Long would also work, but keeping the same call name means call sites like color(theme.xxx) stay untouched.

In this file I drop the private function and the now-unused androidx.compose.ui.graphics.Color import, and add an import of app.ui.text.color. In the other screens the Color import probably stays wherever Color is still referenced directly, and that needs checking file by file. Behavior should not change: the conversion is the same expression. A quick check would be that color applied to a packed Color returns the same Color, including alpha in the high bits.